The shared base activity for ads and cross-promotion still refers to opaque library types with unclear names: its superclass, the item animator on the cross-apps list, and the per-permission grant check. This makes the class hard to read and maintain, and ties it to names that may not resolve against the standard AndroidX libraries. It should use the standard AndroidX equivalents and behave the same as before.

AdBaseActivity currently extends f.o_2. It gives the cross-apps RecyclerView an item animator built from Z.k_2. In the permission loop it calls s.f_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The file already imports GridLayoutManager and RecyclerView from AndroidX, so these three unclear names stand out. From how they are used, they are probably the compat activity base, the default RecyclerView animator and the compat self-permission check.

I'm replacing them with AppCompatActivity, DefaultItemAnimator and ContextCompat.checkSelfPermission, and adding the imports. I'm keeping everything else as it is: the GridLayoutManager with one span, the adapter wiring with a crossApps list that may be null, and the early return false on the first permission that is not granted.

I still need to check a few things. The subclasses may call members that exist only on the old base type. The build needs the appcompat and core dependencies. Other files may still point at the old helpers and need the same change.

A test should confirm two things. The permission helper returns false when any one permission is denied and true only when all are granted. The cross-apps list still renders with an item animator attached.